The shared base activity class, BaseT, is broken up by a long run of banner comments such as "---- navigation head ----", "---- storage ----" and "---- routing: the main screen, web pages, ads, deep links, pushes, login (home area) ----". These dividers claim a grouping of the methods that the class does not really keep, and some of them hint at "areas" that nothing in the code enforces. They read as structure but carry no meaning, and they drift as methods move. Please clear them out so the class reads as plain code with no misleading section labels. Behaviour must stay exactly the same.

BaseT extends AppCompatActivity and holds a wide mix of helpers: navigation head setup, background tasks through doTask, opening screens through intentOf and open, showing and hiding views, alerts, Glide image loading, the tip card animators, language switching via isEn and the configuration update, shared preference access through getSp, intent extras, JSON helpers, hidden products, login state, Sensors tracking, and routing to the main screen and login. Between these groups sit banner comments in the form of four dashes, a label, and four more dashes. None of them carries behaviour. They are only a claim about how the file is laid out.

That claim is the problem. A banner says that everything below it, up to the next banner, belongs together. Nothing holds that in place, so the labels drift. The routing banner names "(home area)" and the one over the login callbacks names "(account area)", which suggests a split of responsibility that the class does not have. userLoginCallback, for example, sits under an account label while it fetches home data again and opens the main screen. A reader who trusts the banners gets a wrong picture of where things live and where new methods should go.

I could fix the labels instead of dropping them: rename them, reorder methods so each block truly matches its banner, or split BaseT into smaller classes along these lines. Reordering churns the whole file for no behaviour gain and makes history harder to follow. Splitting is a real redesign with its own risks for every subclass. Keeping corrected banners just resets the same drift. Removing them is the smallest change that stops the file from making claims it cannot keep. The method-level Javadoc, such as the note on goMain about opening the main screen on a fresh task and the one on userLoginCallback, stays, since it describes what a single method does and sits right next to it.

The edge cases here are about not touching anything else. Each banner is removed along with its blank line, so only the spacing around it shifts. No method signature, modifier, body, or ordering changes. I have to be careful to remove only the divider lines and not a neighbouring Javadoc comment or a closing brace, and to leave one blank line between methods so the file still reads cleanly. The private helpers like hiddenProducts and the static intentOf keep their place.

Other files may carry the same banner style, and it would be consistent to treat them alike, but whether they do still needs a look rather than an assumption. I should also check that nothing, such as a code-folding region marker or a doc tool, relies on these exact comment strings. They do not look like region markers, so probably nothing does.

For testing there is little logic to pin down, since the change is comments and whitespace only. The build must compile with the same public surface on BaseT, and existing tests for subclasses should pass unchanged. A quick check that the compiled class is the same apart from line-number data would confirm that no code moved. Beyond that, a review pass over the file to confirm that every Javadoc survived and that no method lost its separation from the next is the real guard.